The Dagger factory that supplies CertificateRenewalDataClaimsBuilder is written against types whose names are unclear: an interface called a_2 for both the factory and its three injected providers, and a helper b_2.c that wraps the module's result. It should use the standard dependency-injection factory, provider and null-check types, the same ones its sibling factories are moving to at the same time. The goal is factories that the generated component can wire together consistently and that a reader can follow, with no change in behaviour.

Right now the factory implements a_2<CertificateRenewalDataClaimsBuilder>. It holds a DataModule plus three a_2 fields, one each for PreferencesHelper, KeyStoreHelper and CsrHelper. The same a_2 type appears in the constructor and in the static create method. The static provider method calls module.createCertificateRenewalDataClaimsBuilder with the three resolved dependencies and passes the result through b_2.c. The constructor comment says the providers are held unqueried, so a dependency that cannot be built fails at get() and not at construction. That contract is right. The trouble is that none of the types say what they are: a_2 evidently plays the role of a provider or factory, and b_2.c a null check, but the names are unclear.

I'm switching to dagger.internal.Factory for the class's own interface, javax.inject.Provider for the three injected fields and parameters, and Preconditions.checkNotNullFromProvides for the result check. The sibling factories are changing in the same way at once, including SharedDataModule_ProvidesBiometricAuthHelperImplFactory, DataModule_ProvidesDataKeyManagerFactory, DataModule_ProvidesJsonWebTokenFactory and DataModule_ProvidesDataProviderFactory. Doing this one alone would leave it unable to accept the Provider instances those factories now are. I could keep a_2 and only document it, or write a local null-check helper, but either choice keeps this file out of step with the rest of the graph for no gain.

Behaviour should stay the same. The constructor still only stores the module and the providers. create still forwards to the constructor. The provide method still delegates to the module with the same three arguments, in the same order. The one case to watch is a module method that returns null. The old wrapper probably rejected it, and checkNotNullFromProvides throws in that case, so a null result still fails at that point and is never handed on. I should confirm that the get() body compiles against Provider.get() for each field and that it still passes the module and the three values into the static method.

Any code that builds this factory through create or the constructor must now pass Provider instances. That is probably the generated component, which should be covered by the same sweep over the other factories, but it needs a look. Some siblings implement a raw Factory rather than a parameterised one. This class keeps its type argument, and I'll leave those others as they are rather than widen the scope.

A test should build the factory through create with stub providers and check that none of them is called during construction. It should then call get() and check that each provider is called and that the builder the module returns comes back unchanged. A second test should make the module return null and expect the call to throw instead of returning null.